ReceiptActivity no longer builds against the current view model and repository APIs. The screen-state source, the state service and its loading call have new names, and the ads repository provider no longer hands back a plain AdsRepository. The activity also handles mediator updates in its own inline lambda, while the rest of the receipt flow uses one shared observer that cannot reach the activity's private header and card container. The receipt screen should build again and handle its updates the same way as the rest of the flow.

Right now onCreate swaps the goal-details state source by calling viewModel.stateSource and viewModel.stateRepository.getState(Screen.GOAL_DETAILS, goalNumber, null). Those members are now source and service.load, with the same arguments, so I only rename the calls. Removing the old source from the mediator, setting its value to null and re-adding the new source all stay as they are. In the injection block, adsRepositoryProvider.get() probably returns a wider type now. An explicit cast to AdsRepository, with the import added, keeps the field assignment compiling. The component interface that generatedComponent() is cast to also needs to exist in the receipt package, and I should check it.

The inline mediator observer calls cardContainer!!.setState(state). I want to drop it and register ReceiptObserver(this, 1) instead, so this screen follows the shared update path. That observer is Java and reads receiptActivity.header and receiptActivity.cardContainer directly. Private Kotlin properties get neither public fields nor accessors, so I make both @JvmField vars to expose them as plain fields. Getters would work too, but the observer is written against fields. I also need to update its calls to the renamed view methods, setCards and setHeaderImage.

Type 1 is the observer's default branch. It casts the value to ContentUpdate and sets the header image from the assets bitmap for the current device type. This is a real change from setState on the card container, so I need to check that the mediator's values really are ContentUpdate instances. A test should pin down that a null update, a null assets map, or a missing bitmap for the device type each leave the header image unchanged, and that a present bitmap replaces it.